Two order screens crash when opened with no one logged in: the task details screen and the screen that lists a task's applicants both read the current user's token straight away. They should send the user to login instead. The two design-plan upload screens also have problems. Cancelling the photo picker puts back the "add" tile even when it is already there, so repeated cancels leave several add tiles in the grid. After a plan screen is closed, it still reacts to bus messages and can clear a grid that no longer matters. Both screens should behave cleanly.

In OrderDetailsActivity the refresh listener calls mPresenter.SelProcessMain with App.user.getToken() and App.user.getUserId(), and the first load starts as soon as the listener is set. SelectInstallerActivity calls mPresenter.LoadApply the same way during setup. When App.user is null, both throw instead of sending the user anywhere useful. I want to check App.user on the spot and call App.startLoginActivity() when it is missing. I could push the check down into the presenters, but they only receive request arguments such as the task flow, a token and an id, and opening login is a screen-level decision, so the guard belongs at the two call sites. While I am in SelectInstallerActivity I also notice that onDestroy drops mPresenter but not dPresenter, so I will drop both.

On the plan screens, the "other result" branch of the activity-result handling adds mButtonImageModel whenever the list has room. The limit is MAX_IMAGE_COUNT in ReleaseShangChuanSheJiTuActivity and a literal 8 in AgainReleaseShangChuanSheJiTuActivity. Neither screen checks whether the tile is already in the list. A cancel therefore grows the list by one add tile each time. Adding a !checkHasButton() condition is the smallest fix and uses the existing helper, so I do not need to strip and re-add the tile.

The screens also subscribe to RxBus, and "mes" empties the grid, add tile included. Nothing unregisters them, so a finished screen keeps receiving events. Registration probably happens at creation, so the matching cleanup is RxBus.getDefault().unregister(this) in onDestroy, after super.onDestroy().

For tests, I want one that starts each order screen with no user and checks two things: the next started activity is IdentityActivity, and the screen is finishing. Presumably startLoginActivity causes the finish, and I should confirm that. A second test should cover both plan screens. It cancels the picker twice, then picks one gallery picture, and expects exactly two items: the picture plus a single add tile. It then destroys the activity, posts a "mes" MessageEvent, and checks that the count is still two.